The service method that fetches a user's saved addresses is named as if it returned comments, and the address list view model carries comment-era names too. This confuses anyone reading or extending the address screen. Names should match what they fetch; behaviour stays unchanged.

Right now ManageAddressListVM calls PersonService.getCommentList(pageIndex) to load addresses. That method hits "person/getAddressList" and returns BaseListData<Address>, so only its name is wrong. It looks copied from a comments endpoint and never renamed. The same leftover shows up in handleDefeated's parameter, commentBaseListData. The comment above handleSuccess also says refreshList runs on every outcome, but the call actually made there is callback.hideAddressLoading(). I rename the interface method to getAddressList and update the call site. The parameter becomes addressData, and the comment names hideAddressLoading.

This is a pure rename, so behaviour stays the same. The annotation, the query parameter "page" and the return type are untouched. Any other callers of getCommentList in the project still need a look, since they would stop compiling. A successful build is the main check. A test, if any, only needs to confirm the address list still loads and that the loading indicator hides on every outcome.